Today any check the anti-addiction service fails to answer is treated as a changed state. That stops the minor's periodic poll and ends their session. A failed or incomplete query should change nothing: the poll and the session should carry on until the service actually answers differently.

While antiOn is true, the loop calls queryAntiState() and compares the result with antiOn. Any difference counts as a state change, and the existing comment says a failed query also ends the loop. That difference sets ZenvaRioConfig.antiStateChanged, stops the poll and ends the minor's session. A dropped network request therefore looks like the service saying the user is no longer restricted. When the query fails, the stored userInfo is probably left as it was, so userInfo.isEnabled() stays true. Adding that as a second condition means the loop stops only on a real, complete answer. I prefer this to changing what queryAntiState returns, because its other callers may depend on its current result. antiOn itself stays unchanged either way.

The test should reproduce an unanswered check by setting SDKConnection.account to null. It should then advance the looper five minutes and assert that MSG_CHECK is still queued and ZenvaRioConfig.enabled is still true. After that, the existing part of the test supplies a real answer and expects antiStateChanged.